The transaction widget's list builds its item spacing with a `verticalSpace` argument to `MarginItemDecoration`, which the decoration's constructor does not appear to take. Entries should be spaced 4dp apart vertically, with no horizontal inset, matching the My Stocks widget.

In `MiniAppPortfolioTransactionWidgetView` the recycler gets a `MarginItemDecoration(verticalSpace = itemSpace)`, where `itemSpace` is 4dp converted through `a_2.a`. As far as I can read the constructor, it takes `top`, `bottom`, `left` and `right`, so this named argument does not line up with it. I'll check the rest of the parameter list before relying on that. The My Stocks widget has the same call, so I'm fixing both the same way.

I could pass only `top = itemSpace`, but the defaults copy it: `bottom` and `left` default to `top`, and `right` defaults to `left`. That would inset every side by 4dp and add horizontal padding. So I pass `bottom`, `left` and `right` explicitly as 0. Each item then gets 4dp above it, including the first one, which the old name "vertical space" may not have meant. DorreViaView uses a `removeFirstTop` option, but I'm keeping the first-item inset as it is here. A test should check that each item's offsets are 4dp on top and 0 on the other three sides.